The string decoder is reached as a nested member of an `Extras` holder. Callers have to spell `Extras.StringDecoder` or import it from there. The decoder should be its own top-level utility in a proper `app.strings` package, so that callers depend on it directly and not on an unrelated holder.

Right now ChartFragment2 picks its analytics event name for the empty and non-empty record cases by calling `Extras.StringDecoder.decode("")`. It does the same from inside `onResume`-style logging in other fragments. Elsewhere, files import `Extras.StringDecoder` directly, and the settings binding imports `app.extras.Extras`. That ties many unrelated classes to a grab-bag holder just to reach one decoder. Since the decoder is moving to a standalone `app.strings.StringDecoder`, every reference has to follow.

In this fragment I add the `app.strings.StringDecoder` import and call `StringDecoder.decode` without the `Extras` prefix. The arguments and the `AnalyticsLogger.logWithType` calls with `EMPTY`/`NON_EMPTY` stay as they are. The same rewrite goes into ListFragment, ProfileFragment, the settings binding, and the Kotlin and Java files that imported the old path. I leave behaviour untouched. The check is that the project compiles with no remaining `Extras.StringDecoder` reference, and that the logged event names are unchanged.